In the signing screen, names mislead the reader. The static field that holds the customer's date of birth, stored as a four-digit month-day string, is called `sessionCode`. The banking client is `client2`, though there is only one. In `submitSign`, the user code is read into `userName` and the date of birth into `sign`. This makes it easy to send the wrong value to `submitCustomerInfo`. I want names that say what each value is, with behaviour unchanged.

Right now `SignDobConfirmListener` zero-pads the picked month and day and writes them to `SignActivity.sessionCode`. For March 5 that gives "0305". `submitSign` later reads this static into a local called `sign` and passes it as the third argument to `client2.submitCustomerInfo`, after the id document and the user code. The user code sits in a local named `userName`. None of these names fit what they hold, and that is the whole problem. The field stays static and can still be null if the dialog never ran. I am not changing that, because this is only a rename.

I will rename the static to `dateOfBirth`, the client to `client`, and the locals in `submitSign` to `userCode` and `dob`. The argument order stays the same. The listener writes and logs the static through `owner`, so it has to switch to `dateOfBirth` at the same time or it will not compile. Anything else that touches `sessionCode` probably needs a look too. A test should check that after choosing a date, `submitCustomerInfo` still gets the id document, the user code, the month-day string, the device name and the device id in that order. It should also check that a null date of birth is still passed through unchanged.